Several scenario tests (the scanner, the lab, about pages, job-market news, education pages, job fairs) extend a separate signed-in test base. Other test bases each keep their own copy of the job-seeker registration and sign-in steps. The signed-in setup should live in the common app test base so every test signs in the same way.

ScanTest and several sibling tests extend SignedInTest from the common.system package. Meanwhile ResumeTestBase and JobTestBase each build a job seeker by hand: SMS captcha, image captcha, register, sometimes a separate login, then EmployeeAccountHelper.singIn and updateUserCache. The two copies already differ. One sends an md5 password at register time, the other registers with the plain password and then logs in. So "a signed-in seeker" depends on which base a test happens to extend. I'm folding that into AppTestBase as signInSeeker and pointing these tests at AppTestBase directly. That makes the intermediate SignedInTest unnecessary.

In this file only the superclass and the import change. ScanTest now imports cn.valnoro.app.AppTestBase. Whatever SignedInTest supplied, such as sign-in in a @Before or helpers like start, still needs checking in AppTestBase. The same goes for the client_type setting, which ResumeTestBase sets explicitly. The existing scan tests, both the resume and the card paths, should still pass unchanged. That is the check that the sign-in behaviour moved intact.